The home screen test that covers loading, rows and retry after an error is unreliable at its first step. It checks for the "Đang tải..." loading text right after the screen is shown, but the test server answers at once, so the rows may already be there when the check runs. It also only reaches the error and "Thử lại" path through "↻ Tải lại". I want the loading state held until the test releases it, the error and retry path covered on the first load, and "↻ Tải lại" still shown to ask the server again rather than reuse old data.

Right now the test starts MainActivity, sets HomeScreen.Content and asserts that the first capture holds "Đang tải..." and no "Trang chủ". The normal `server` answers right away, so the check depends on the capture beating the network. Later the test walks the rows, stops the server, presses "↻ Tải lại", checks for the "⚠️ Không tải được dữ liệu" error with "Thử lại", restarts the server with `serve(port)`, presses "Thử lại" and expects the trending row again. All error coverage goes through the reload button, and the first load never fails.

To make loading certain, I want the first requests to hang until the test lets them go. I will read the port from `server.baseUrl`, stop the normal server, and start a MockWebServer on the loopback address at that same port. Its Dispatcher waits on a CountDownLatch and then answers 500. A body delay or throttle would only make the race less likely, while a latch closes it. The wait is capped at 30 seconds so a broken test fails rather than hangs. Once loading is asserted, I count the latch down and wait for "Không tải được" with `screenWith`. I shut the held server down, bring the normal one back with `serve(port)`, press "Thử lại" and expect the full set of rows. So the retry path now runs on the first load, with nothing cached.

There are a few edge cases. The port has to be free again after `server.stop()` and after `held.shutdown()`, so each server is stopped before the next one binds. If the screen makes several requests, each one blocks in `dispatch` until the single latch opens, and then they all get 500. I am assuming the app shows a 500 as the error state and not as an empty list. The expected error text suggests it does, but the repository code still needs a look.

The reload part gets shorter. With the server stopped, pressing "↻ Tải lại" must show the error with "Thử lại". That proves the reload goes to the network and does not serve cached rows. I restart the server afterwards so the teardown has a live `server` to stop. Between them, the two parts pin down four things: a visible loading state, the error text with no "Trang chủ", recovery through "Thử lại", and a reload that really goes to the network.